Activities across the app decide whether a server response succeeded by comparing `BaseTaskBean.getCode()` against a bare literal 200. Page sizes are also hard-coded as 20 in several list screens. These magic numbers are scattered and easy to get out of sync. The success code and the paging size should each have one shared definition that every screen uses. Behaviour should stay exactly as it is today.

In AddTeamActivity, two response handlers test the server's code inside the body. One treats anything other than 200 (or a null bean) as a failure and shows the server message. The other treats code 200 as "更新成功". Sibling activities repeat the same literal, and their list screens repeat `PageSize = 20`. I want a single source of truth for these values. The project already has a `config` package with `UrlConfig`, so it makes sense to put shared values in a `Constants` class there. A per-class field or a method on `BaseTaskBean` would either duplicate the value again or touch the bean model. The value of `Constants.SUCCESSFUL` must be exactly 200 so the comparisons mean the same thing. Both the `!=` form and the `==` form keep their null guards unchanged.

The same swap has to happen in SearchActivity, SettingActivity, CompanysSearchActivity, AddMemberActivity, UsersSearchActivity and probably other files. `PageSize` becomes `Constants.PAGE_SIZE` wherever it is set. In CompanysSearchActivity, the bare `newState == 0` also becomes `RecyclerView.SCROLL_STATE_IDLE`. A test should pin down that a code of 200 is still treated as success, that any other code or a null bean is still a failure, and that paging still requests 20 items.